The song rows in the library tab's search results no longer plug into the list. Their content class, and the tap action it hands to the track detail row, still follow the old function interfaces, while the lazy-list item wrappers and showTrackDetail now take the L2 ones. Search-result rows should render again and still report the tapped song to onSongClick, with nothing else about them changing.

PresetListItemContent implements Function4 through invoke. It builds a SongSelectAction with kind 1, remembers it, and casts it to Function0 for showTrackDetail. The rest of the UI has moved to the L2 interfaces: PresetListContent already uses L2.g_2 with f, and NowPlayingItem uses L2.f_2 with g. ExecuteAction is now an L2.a_2 with a(), and LibraryContent wraps a PresetListItemContent in c0.g_2 for the filtered results. So this class implements L2.g_2, its entry point becomes f with the same four arguments, the remembered action becomes an ExecuteAction, and the cast becomes L2.a_2. I use ExecuteAction rather than adapting SongSelectAction, because ExecuteAction already exists and every one of its kinds passes the song to its target, so kind 1 behaves the same.

The remember logic stays as it is. A new action is built only when onSongClick or the song changes, or when the slot holds the empty sentinel, and a0 stays paired with p(false). onSongClick is still typed Function1 here and in ExecuteAction, while LibraryContent passes an L2.c_2, so those field types probably need a look. A test should check that tapping a search row calls onSongClick with that row's song once, and that a recomposition with the same inputs reuses the remembered action.